The job type behind the talent screen is called Job2, which says nothing about what it is. It is the definition of one job inside a talent category: its id, title, cooldown, reward, skill gain, prerequisite and shop item. Anyone reading the talent list adapter, the talent fragment or the talent manager has to open the class to learn what a Job2 is. I want the type renamed to a name that ties it to talents, everywhere it is used, with no change in behaviour, so the talent code reads plainly and is easier to maintain.

Today TalentAdapter holds a List of Job2, binds each one to a row (name, cost, effect, and details for a missing shop item, a missing required job or a skill), and reports events through TalentListener. That interface takes Job2 in onTalentClick, isSelectable and isLocked. The same type runs through Template.options, TalentManager (findTalentOwner, isTalentJobAvailable, startTalentJob, finishJob, findTalentForJob, findJobById) and TalentJobFragment, which implements the listener. The class's own doc comment already calls it one job of a talent category, so the name Job2 is the only unclear part. The trailing digit hints at an earlier version, but it tells a reader nothing.

I will rename the class to TalentJob. The fluent setters (addCounter, addPrerequisite, setShopItem, markRepeatable, setTier) must return the new type so the builder chains still compile. The alternatives are worse. Java has no type alias. Keeping Job2 and adding a thin subclass or wrapper would leave two names for one concept and force casts where Template.options and findJobById meet. A plain rename keeps every field, constructor argument and method body as it is, so behaviour cannot drift.

In this adapter the edits are only the import, the items field, the three listener signatures, the local in onBindViewHolder, the reqJob lookup and the setItems parameter. I also want the class comment to name the new type. The rename has to reach every implementer and caller in the same step, or the build breaks. That covers TalentJobFragment's overrides, Template's field and constructor, TalentManager's loops and lookups, and the test that iterates category.options. Whatever builds the catalog, probably TalentCatalog constructing jobs through the constructor and the builder chain, still needs a look, along with any other Job2 reference that turns up in a project-wide search. If anything serializes by class name rather than by id, that needs checking too. Adult.activeJob holds a String id, so the saved active job looks unaffected.

No test needs to change in substance. The existing assertion that findJobById returns the same instance for every option in every template, now typed as the new class, should still pass. It shows that lookups by id are intact after the rename. A compile of the whole project, including the tests, confirms that no reference was missed.